The hand-written NavDirections classes for the order details screen, and similar ones elsewhere, no longer compile against the navigation library in use. Its NavDirections interface now declares actionId and arguments as properties, and these classes still override them as getter functions. Builds should work again, while every action keeps its current destination id and argument keys, and callers still get the same bundle contents.

Right now ActionToRefunds, ActionToProductDetailsActivity and ActionToProductSearchAddonsActivity override getActionId() and getArguments() as functions. Kotlin won't let a function override a property declared in the interface, so these classes no longer line up with NavDirections. I'll switch each one to property overrides. actionId can be a plain val with an initializer, because it is a constant resource id. For arguments I'll use a custom getter rather than a stored val. That keeps the current behaviour of building a fresh Bundle on every access. It also avoids holding one shared Bundle that a caller could change, and avoids building it eagerly when the object is constructed. The bodies stay as they are: the Parcelable-before-Serializable branch in ActionToRefunds, its CAST_NEVER_SUCCEEDS suppression, and the key strings. Declaring actionId in the class body of these data classes keeps it out of equals and hashCode. Equality still depends only on the constructor parameters.

The same change is needed in every other NavDirections implementation in the project. Several directions classes need it, and any remaining ones still need a look. A test should check that actionId returns the expected R.id and that arguments holds each key with its value. It should also confirm that two reads return distinct Bundle instances and that equality of two actions built from the same arguments is unchanged.